The diagram property tabs use different classes for the same two things. For a labeled checkbox, one tab uses PropertyCheckBox, another VisibilityCheckBox, and another ModelCheckBox. To fire a controller class named by a string, tabs use ControllerAction or ApplyStyleAction. This makes the tabs harder to read and maintain, and a fix to one variant can miss the others. The block diagram visibility tab should use the same shared checkbox and action classes as the other tabs. Its behaviour must not change: same labels, same registration, same apply action taken from the resource property.

BlockDiagramVisibilityTab keeps eight checkbox fields for part and port stereotype, name, type and multiplicity visibility. It builds them with createVisibilityCheckBox, which creates a PropertyCheckBox from a resource string. The helper registers the box through registerComponent and adds it to the parent panel. The apply button gets a ControllerAction built from a class name read from ResourceManager under "action.apply_internal_block_diagram.init_visibilities". Other tabs solve the same problems with their own classes: ParametricDiagramVisibilityTab uses ModelCheckBox and already uses CommandAction, ClassDiagramInitialValueTab uses VisibilityCheckBox and ApplyStyleAction, and ItemFlowPropertyTab uses ControllerAction. The project is settling on LabeledCheckBox and CommandAction, so this tab needs to move to those names too.

This is a type swap only. I change the two imports, the eight field types, the return and local types in createVisibilityCheckBox, and the action constructed for applyButton. The helper's body stays the same: it still resolves the label with getResourceString, calls registerComponent, adds the box to the panel, and returns it. The apply class name still comes from the resource property. I could keep a subclass alias named PropertyCheckBox, but that keeps the duplication this work is meant to remove. I need to check that LabeledCheckBox takes a single String label as PropertyCheckBox does. I also need to check that CommandAction takes a class-name String like ControllerAction. ParametricDiagramVisibilityTab calls new LabeledCheckBox(getResourceString(...)), and ItemFlowPropertyTab calls new CommandAction with a string literal, so both constructors probably fit. Any other code in this file that reads or sets selection on these fields should be checked against the new class's methods.

Once every tab is migrated, the old classes can probably be deleted, but each one needs a search for remaining users first. A test should confirm that the tab still builds all eight checkboxes with the right resource labels. It should confirm that each one is registered. It should also confirm that pressing apply runs the action class named by the resource property.